The version-check response handler in ApiResponseHandler2 still casts its callback to the old AppVersionCallback type from the overlay UI package. Callers now pass an IBaseModelCallback from the SDK callback package instead. The handler should accept that type and report failures through it, so the app-version check keeps working.

In case 0 of the switch on fox, the handler casts compass to AppVersionCallback. It logs the "--->checkAppVersion1" line through CommonHelper.logResponse. On success it parses the "result" field into AppUpdateVersion1 with GsonUtil. Otherwise it calls callback.onError(code, response.getMessage()). Other call sites are probably moving to the shared IBaseModelCallback in com.fenrofen.sdk.callback, as the preview fragment is moving to newer helper types. If so, the old cast would throw once a caller passes the new callback.

Rather than adapting one interface to the other, I'll switch the import and the cast to IBaseModelCallback. I'll change the failure call to onFailed, which is that interface's error method. The success branch, the logging and the Gson parsing stay the same. I still need to confirm that IBaseModelCallback's success method matches the one the success branch calls. I also need to check that whoever builds this request now passes an IBaseModelCallback. A test should feed a failing response and check that onFailed receives the code and message. It should also feed a successful one and check the parsed AppUpdateVersion1, or null when there is no result.